The abstract base class for timeline row holders is called TimelineItemViewHolder2. That name reads like a leftover duplicate, and it is easy to confuse with the concrete TimelineItemViewHolder. It should get a name that says it is the shared base of all timeline row holders. Behaviour must not change.

This is a rename and nothing more. The class becomes BaseTimelineItemViewHolder and every reference moves with it. In this file, DispatchAction imports the class from app.timeline2, and its else branch casts `first` to it. The branch then reads `onLikeTimelineItem`, casts that to the timeline fragment and reaches its navigator. Only the import and the cast target change here; the branch logic stays as it is. Every subclass needs its supertype updated: ImageTimelineItemHolder, MarkAsReadTimelineItemHolder, TimelineItemViewHolder, TimelineDetailsHolder and TimelineViewHolder. So do the click-listener `owner` fields, the `is` check in the impression tracker, the parameter of `trackItemImpression`, the constructor parameter of TimelineBindAction, and the comments that name the class.

One file imports the base under the alias TimelineItemViewHolder, which clashes with the real subclass of that name. I keep the alias and only change its target, so the rename stays narrow, but that spot probably deserves a look later. I also need a project-wide search for any remaining references.

No test needs new assertions. TimelineSocialTest only needs its `is` check and its cast updated, and it should still compile and pass.